Every call site that fetches a service through ServiceLocator5.getService, whether AppHostService, ThemeManager2, HostCallbacks or FeedBackNavigator, wraps the result in an explicit cast to the type it just passed in. The casts add noise and repeat the type at each call. We want these call sites to read the service straight off the lookup. Behaviour should stay the same everywhere.

Today, code such as the FlashTradeManager lookups for getCurrentPageFragment and getCurrentActivity writes ((AppHostService) ServiceLocator5.getService(AppHostService.class)). The cast only makes sense if the compiler can't tell that the result is the same type as the class argument. The cleanup relies on getService returning the requested type, probably through a generic class-token signature. I still need to check that signature. If it returns Object, removing the casts breaks compilation. So I confirm that first, and change the signature if needed, before touching the callers. Wrapping the locator in a typed helper is the other route, but it would add a second way to fetch services. Dropping the redundant casts is smaller and keeps one entry point.

The edits are mechanical and go across many files: FlashTradeManager's three lookups, FlashOrderLayout, LightHorseWebView, AppSettingFragment, Notifications, PdfOpener, TabActivity, a field initializer in CompactInfo, and others. Runtime behaviour shouldn't change, because with a generic signature the compiler still inserts the checked cast. Null handling also stays as it is. For example, the null check on currentPageFragment and the try/catch around showing the dialog are unchanged. So the main check is a clean compile across all modules plus the existing tests. A search for leftover "(AppHostService) ServiceLocator5" patterns, with and without the space, should confirm none remain.